When the turn-cost path search starts, the start-of-path reversing check assumes the first edge's source vertex is always a GraphVertex. If the graph holds a different vertex type there, the search crashes. It should instead carry on with zero extra cost for that start edge.

In TurnCostDijkstraClosestFirstIterator, the turn-cost computation treats a null previous edge e1 as meaning e2 leaves the start node. It then casts graph.getEdgeSource(e2) straight to GraphVertex and reads getVertexPo(), so it can check getForbiddenBack() (flag 1 always, or flag 2 when isPresent). The generic V can be any vertex type, though. When the source is not a GraphVertex, the cast throws a ClassCastException and the whole search aborts.

I'll fetch the source once, test it with instanceof, and return 0 when it isn't a GraphVertex. That means there is no reversing restriction to apply. The existing forbidden-back logic stays untouched for real GraphVertex starts. A null source also fails instanceof, so it returns 0 rather than throwing. I'd rather not wrap the code in a try/catch, because an explicit type check is clearer. Tests should check that a start edge whose source is not a GraphVertex yields 0 with no exception, and that the forbiddenBack 1 and 2 behaviour for GraphVertex starts is unchanged.